On the inquiry detail screen, tapping Pay more than once sends the same unpaid billing lines again in the invoice request, once per tap. Each tap should send every unpaid line exactly once. The back arrow on this screen also needs to respond to taps and behave as intended: go to the main screen when the screen was opened from a notification, and simply close otherwise.

Today generateInvoice reads the first entry of getBillingsList() and walks its billing detail list. For each line with getHasPaid() equal to "0", it adds an id/flag map to billingDetail. That list is a field and nothing ever empties it, so a second tap adds the same maps on top of those from the first tap. The request then carries duplicate lines. I could de-duplicate by id, or empty the list only after a successful request. Emptying it only on success would still pile up lines after a failed request followed by a retry. The simplest fix is to call billingDetail.clear() at the top of generateInvoice, so every tap rebuilds the list from the current response. If every line is already paid, the list ends up empty rather than holding leftovers from an earlier tap. The comments describing the old accumulation go away.

The back handler is bound with @OnClick(R.id.ivBack). The sibling activities bind their back views to R.id.iv_back, so this screen's layout probably uses iv_back as well, which means the handler is probably not attached to the visible arrow. I still need to check the layout. I'll rebind ivBackClick to R.id.iv_back and leave its notification/MainActivity routing as it is. Tests should check that two Pay taps produce a request with each unpaid line once, and that tapping the back arrow reaches ivBackClick.